In the controller status table, a row whose door column reads "열림" turns red with white text. Because the renderer is shared, cells drawn after such a row can keep the white text. Only that row should change colour. Every other cell should use the table's normal text colour.

CtlrSttsTableCellRenderer extends DefaultTableCellRenderer, and one instance draws every cell. When the model's value at column 7 of a row is "열림", it sets a red background and a white foreground on the component. Nothing ever sets the foreground back. The component returned by super.getTableCellRendererComponent is probably the renderer itself, so the white text carries over to whatever cell it draws next. DefaultTableCellRenderer only falls back to the table's own foreground when its stored unselected foreground is null.

The smallest fix is to call setForeground(null) at the top of getTableCellRendererComponent, before calling super. That clears the stored colour, and super then picks the table default or the selection colour. The other choice would be to add an else branch for every condition, but that is easy to miss when more branches are added later. The background handling elsewhere in the method still needs a look for the same problem. A test should render an "열림" row and then a normal row with the same renderer, and check that the second cell has the table's foreground colour.